A user's own review exposes its URI, text, spoiler flag and last revision time, but not which book it is about or how many stars the user gave. Screens that show the viewer's reviews need both of these, so they can link to the book and show the rating. Reviews with no rating should read as zero stars.

Today UserReviewImpl builds itself from the review's JSON object. It reads review_uri, review_text, spoiler_flag and last_revision_at into fields, and getJSON returns the original object. The server object probably already carries book_uri and rating, but the class discards them, so callers cannot get at them. The UserReview interface is also gaining getBookUri and a getRating documented as 0 when none, and the implementation has to satisfy it.

I'll parse both keys in the same place as the existing fields, keeping construction the single parse point. book_uri is cast to String and stays null if absent. For rating I reuse toLong, the helper already used for last_revision_at, which I expect yields 0 for a missing value; that needs a quick check, since the interface promises 0. I'll also update the class comment's key list. A test should parse JSON with and without rating and book_uri and assert the URI and the 0 default.